The home topic screen loads its banners and topics for a car brand, but the presenter's topic-loading method calls its argument a city code. Anyone reading or calling it is misled about what value to pass and what the requests are filtered by. The parameter should be named for the car brand identifier it carries, and how the screen loads and what it shows must not change.

Right now `loadTopics` in `TopicHomePresenter` takes a string named `cityCode`. It passes that same string to `api.getBanners(1, ...)` and to four `api.getTopics` calls for topic types 1 to 4, which ask for 6, 6, 4 and 3 items. Each topic request is subscribed on a new thread. The five results are zipped through a `Func5` into one map, so the view updates only once. The value is really a car brand id, so the name is the only thing wrong.

I will rename the parameter to `carBrandId` and use that name in all five calls. Everything else stays as it is: the request arguments, counts, threading and zip. I am not touching the `BaseTopicPresenter` declaration, the `CommunityApi` signatures or any callers. Java does not require an override's parameter names to match the base method, and callers pass values by position, so the rename stays local to this file. The abstract method and the API parameters are probably still called `cityCode` somewhere, though, and that needs a look for consistency later. A null or empty id goes through exactly as before. A test should check that the id passed to `loadTopics` reaches the banner call and all four topic calls unchanged, with the same topic types and page sizes.